The local variable holding the Polaris authentication page link in the sources preference view is misspelled as "polarisAuthenitcationPageLink". I want the typo fixed so the code reads correctly and searches for "Authentication" find it. The link's behavior must stay exactly the same.

In the method that builds the server page links, a StyledText named polarisAuthenitcationPageLink is created inside serverPagesLinks. It is made non-editable and given no caret. The StyledTextContentBuilder adds the "connect to server" link text for Polaris, which opens EclipseAuthenticationParentPreferencePage through openPreferencePageConsumer. The same widget then gets the "preferences__background" CSS class. The only problem is the transposed letters in the variable name. That makes the code harder to read and grep, and it invites copies of the typo elsewhere.

Since this is a local variable, I rename it to polarisAuthenticationPageLink at every use in this block: the declaration, setEditable, setCaret, the apply call and ThemeUtils.setCssClass. No API, message key or page id changes, so nothing outside this method depends on the name. I'll still search the project for the same misspelling in other places, because sibling views probably share it. A test isn't really needed. Compiling and checking that the link still renders and opens the authentication page is enough.